The utility class relies on bare magic numbers: it compares the SDK level against a raw 8, and it treats 0 as the drawing-cache background colour. Readers must already know what these numbers mean. Both should be written with named platform constants so the intent is obvious. Behaviour must stay exactly the same.

The font-loading helper checks `Build.VERSION.SDK_INT <= 8` to skip loading asset fonts and only set bold on old devices. The comment beside it says API 8 and below, but the number alone gives no hint that it means Froyo. I'll use `Build.VERSION_CODES.FROYO`, which is 8, so the `<=` bound stays identical. In the bitmap helper, the drawing-cache background colour is reset with a literal 0, and later compared against 0 to decide whether to call `destroyDrawingCache`. The comments talk about fully transparent, so `Color.TRANSPARENT`, which is also 0, says what is meant.

This is a readability-only change. It needs an import of `android.graphics.Color` and nothing else, and there is no logic change. The saved colour is still captured before the reset. A cache is still dropped only when the old colour was non-transparent. Existing tests, if any, should pass unchanged.